GoodsAdapter, which binds the VIP goods cards, refers to every view, string, image and layout by a bare integer such as 2131362039 or 2131558584. Nobody reading the adapter can tell which checkbox, label or badge a line touches. Any change to the app's resources, even adding an unrelated string, can shift those numbers, so the cards could silently bind the wrong view or show the wrong text. I want the adapter to use the named resource references instead, with on-screen behaviour unchanged. Neighbouring adapters and activities need the same cleanup.

Right now onBindItem fetches six views through itemViewHolder.getView with literal integers. It then passes more literals to context.getString for the price and points format strings, to textView.setText for the period labels, and to setImageResource for the badge. getLayoutId returns a literal too. The logic itself is readable: the checkbox is checked when i equals selectedPosition, and the original price is cut to an int and formatted. periodType 4 shows the permanent label and the badge. Types 3, 2 and 1 choose between half-month, quarterly or month, and days or week, based on period. The resource identities, though, are hidden behind numbers.

The numbers are a problem because aapt assigns them when it builds the resource table, and they are only stable while the resource set stays the same. Nothing ties 2131951805 to a format string expecting one argument. If the table shifts, the code still compiles and breaks at runtime, or worse, shows the wrong text without any error. Using R.id, R.string, R.mipmap and R.layout lets the compiler check the links and keeps them correct across resource changes. The fix is to import com.fentedex.yijianchengpian.R and put a named constant wherever a literal stands.

I could instead define local constants that hold the same numbers, or resolve names at runtime with getIdentifier. Local constants keep the brittleness and only add a label. getIdentifier is slower and also fails only at runtime. The generated R class is the normal mechanism and the only one the build actually verifies.

The risky part is the mapping, and I have to check each number against the current generated R. The views are vip_cb_agree, vip_iv_goods_tag, vip_tv_gift_points, vip_tv_price_unit, vip_tv_rolling_price and vip_tv_vip_type. The strings are format_rmb_num, give_points, tv_permanent_text, tv_half_month_text, tv_quarterly_member_text, tv_month_text, tv_days3_text and tv_week_text. The image is mipmap pay_zdrgm_tips and the layout is item_goods_agreement. Two of these need a closer look. The textView holding vip_tv_gift_points gets the period label, and textView4 holding vip_tv_vip_type gets the points text. The names look swapped relative to their use, so I want to confirm that the ids really map this way and that I have not mixed up the lookups. The format strings also need the single placeholder the Object array supplies.

This does not change any branch logic or control flow. Whatever the adapter does now for a periodType outside 1 to 4, or in the struck-price replacement, it still does afterwards, and this cleanup does not settle either question. The other adapters and activities in the same cleanup need the same import and name substitution. That includes BgmSelectAdapter's mipmap tag list and ids, and the binding-style lookups in AiVideoHistoryActivity and AiScriptAnswerActivity, where each missingId must match the lookup beside it.

A test should inflate getLayoutId() and confirm that each of the six ids resolves to a view of the expected type. It should bind a GoodsEntity for each periodType and check the label text that gets set, including period 3 against other periods under type 2 and the threshold of 7 under type 1. It should also check that the price and points strings format the given values.